Several activities and helpers in the app use local variable and parameter names that say nothing about what they hold. There is paramView, paramBundle and paramAnonymousInt. There is a JSONObject called string or y, a layout manager called layoutCO or kebjkanmanager, and a JSON array called dsd. Anyone reading the paging and parsing code has to stop and work out what each one is. The names should describe their contents, and the app's behaviour should not change at all: the same screens, the same parsing and the same paging.

In PromoProductDetailActivity, onClick takes paramView and switches on its id. onCreate reads the intent extras into paramBundle. When that bundle is non-null, it pulls "title" into mTitle and sets txtTitle, then reads kategori_id from the intent. The loading callback iterates jsonArray and binds each element to a JSONObject named string. It copies promo_picture, promo_title, promo_expired and promo_desc into a HashMap and appends that to promoData. On a reset load it builds a LinearLayoutManager called layoutCO, attaches a fresh PromoAdapter, and hands layoutCO to both setLayoutManager and the PaginationScrollListener. None of this is wrong. The names are simply misleading, or only say what they are, not what they hold. Calling a JSONObject "string" is the worst, because it reads like a type mistake. mTitle also looks like a field because of its m prefix, yet it is a local.

I want a pure rename, so I will change only local and parameter names. Field names like kategori_id, promoData, adapterPromo and rv_promo stay as they are. Renaming fields would reach into other code and widen the change beyond what is needed. The new names are view, extras, title, obj and layoutManager. I reuse the same names in the sibling classes so the pattern reads the same everywhere. That covers RemindingActivity's page listener and its row object, and SkemaBisnisDetail, SkemaBisnisActivity and SolutionActivity, which all use y for the row object. FragmentKipas's manager becomes budayaManager. SessionManager's dsd becomes dataArray. RemindingActivity also gets a diamond on its raw ArrayList, which only adds the generic type and changes nothing at runtime.

The edge cases are about keeping behaviour identical. Every occurrence has to move together. layoutManager must reach both setLayoutManager and the PaginationScrollListener constructor, or the listener would watch a different manager. The anonymous listener captures the final local, so it has to stay final. The early return for non-reset loads stays in place, and it still happens before any manager is built. The null-bundle path is unchanged. Without extras, kategori_id keeps its default, and a missing key still leaves it null. I also need to check that no new name shadows a field. For example, a field called title or layoutManager could make a later unqualified reference resolve differently. That still needs a look in each class.

No existing test should need to change. A useful guard is a parsing check that feeds a small promo JSON array and asserts each map holds the four keys. A second check should assert that a missing key still aborts the loop the same way. Beyond that, I will compile and then manually scroll the promo list to confirm that pagination still triggers loadMore.